The discount card holder for the newer card style no longer lines up with the shared helpers it depends on. The web-payment check it calls has moved. The discount-percent calculation now expects floating-point amounts. The error handler for the countdown is passed in an older form. The holder should build against the current helpers and keep behaving exactly as before. That means no countdown and currency-unit pricing for web payments, the same discount tag percentages from local store micros, and the countdown subscriber still cancellable from start() and release().

The holder uses the web-payment check in two places. The first is the countdown setup, which returns early when the recharge template's payment method is web pay. The second is the price binding, where web pay with is_offer equal to 1 builds both prices from currency_unit plus the amount. Both calls go through PaymentMethodChecker.isWebPay. That check now lives elsewhere, as isWebPayment on TensorUtils. The class name is unclear for a payment check, but it is where the helper sits now. I am swapping the import and both call sites. That seems better than keeping a local wrapper, because two copies of the rule could drift apart. Before relying on it, I still need to confirm that isWebPayment takes the same argument and gives the same answer for each payment method value.

The countdown's error step currently passes downtimeFlowable::accept to doOnError. ErrorCallback is probably a Consumer already, so I can pass the instance itself. This is the same adjustment the sibling SubscriptionDiscountLimitCardHolder gets with its CallbackSupplier. The cast to LambdaSubscriber and the doOnCancel with CallbackHolder stay as they are. So countdownSubscriber is still stored for start() and release() to end later.

PriceTextFormatter.calculateDiscountPercent now appears to take doubles. The micros getters likely return boxed values, so I call doubleValue() on both the local price and the discount local price. This sits on the branch where getGoogleProductDiscountLocalPrice is non-empty. A null micros value there would throw. It is worth checking whether the getters can return null when a discount price string exists, though that is not something I am changing here. The conversion to double should also not shift the rounding of the percentage compared with the previous integer path. I need to check how the formatter rounds.

Other holders that call these helpers probably need the same updates, and the sibling card holder already shows the doOnError one. Tests should pin down three things. The countdown must not start for a web-pay template, and must still start for other payment methods when offer_countdown is positive. Web pay with is_offer equal to 1 must keep rendering currency-unit prices. The discount tag must show the same percentage for known micros pairs, and hide when the percentage is zero or less.